Loading a product or feature through the shared request helper currently accepts an untyped listener, so mismatched callbacks are not caught at compile time and callers such as tests must cast method references. The listener should be typed to the item it receives, and the confusing parameter names should be made clear.

Right now `Request.request(int tag, OnResponse listener)` takes a raw `OnResponse`. Because of that, a method reference like `first::add` has no element type to infer against, so the test has to cast it to `OnResponse<String>`. Nothing stops a caller from passing a listener for the wrong item type either. Naming adds to the confusion. The index is stored as `tag`. `read` calls the loaded model `request`. `RetrofitClientInstance.requestProduct` and `requestFeature` call their callback `request` even though it is a listener handed to a `Request` object.

I'll make the parameter `OnResponse<V>` so it matches the value `read` returns. I'll also rename `tag` to `position`, `read`'s first parameter to `loaded`, and the two client parameters to `listener`. The stored `listener` field's declared type probably needs to be `OnResponse<V>` as well; it still needs a look. The cast to `IndexableModel<V>` stays unchecked, and the non-indexable model still throws. The cast in `callDuringLoadIsAnsweredOnceWithLatestPositionAndCallback` can go. That test still pins down that a call made during a load is answered once, with the latest position and callback.